The start-jobs test for password reset checks only that the code countdown starts from the server's 90 000 ms. It never checks what happens when the countdown runs out. We want coverage showing that "Resend code" then appears where the timer was, and that tapping it sends a new code, so this flow cannot break unnoticed.

The test currently drives the login screen into the reset step. It asserts that the timer text matches 01:[0-3][0-9], meaning it counts down from 01:30 and not from the form's 02:00 default, and that the phone argument equals backend.gsm(). After that it stops. Nothing checks the end of the countdown, so a regression in the resend view's swap from timer to word, or in its click handler, would pass silently. The reset binding probably reuses errorText as the spot where the timer and the resend word appear, so clicking errorText is the natural way to trigger a resend.

I'll extend this test rather than write a new one, because the state it needs is already built up here. I'll advance the driver clock by the full 90 000 ms, then wait until "Resend code" shows up in the login texts, and capture a png for visual review. Then I'll click errorText. Counting "POST auth/forgot-password" requests makes the check exact: it has to reach 2, the first request from starting the reset and the second from the resend, not just "at least one". Both checks go through waitUntil, so async UI updates don't make the test flaky.